In the session replay settings screen behind developer mode, leaving the screen and coming back adds a second set of profiler switches under the old ones. There should be exactly one switch per profiler however often the screen resumes, so the list stays readable and each switch appears once.

Right now the binding code in SessionReplaySettingsFragment finds the profilers layout, solraren_session_replay_profiler_switches, and appends one switch per profiler key. The comment says plainly that the switches are added to whatever the layout already holds. The binding runs again on resume, probably from onResume or something it calls, and the view is the same one as before. So each pause and resume adds another full set of switches. I could move the binding to view creation so it runs once. But it probably re-runs on resume on purpose, to pick up fresh profiler state. The simpler fix is to clear the layout with removeAllViews before building the switches. Then each binding replaces the last one. The stale comment about appending goes away.

One thing still needs a look: whether any listeners or references are held on the old switches. The test should open the settings with developer mode on and count the layout's children. The count should equal SessionReplayProfiler.Key.values().size. Then it should pause, stop, restart, start and resume the activity and check that the count is still the same.